The view lookups in the camera settings screen still cast the result of findViewById explicitly, for example (TextView) and (ExpandableListView). Since findViewById became generic, those casts are redundant. The IDE flags them, and they clutter the fragment. I'd like them gone here, matching the same cleanup across the other activities and config fragments, with no change in behaviour.

In CameraConfigFragment's onCreateView, the five TextViews (txtFlash, txtGrid, txtWB, txtHDR, txtSize) are assigned with an explicit cast on rootView.findViewById. In useExpandableListView, listView is assigned with an explicit (ExpandableListView) cast. View.findViewById is generic in the API this project probably compiles against, so the target type comes from the assigned field and the cast adds nothing. The fix is to drop the casts and keep the calls, ids and order exactly as they are. This matters most in onCreateView, where the comment requires the TextViews to be found before useExpandableListView runs, because initDataFlash writes to them.

A ClassCastException would still surface on a type mismatch, just at the assignment instead of the cast, so runtime behaviour does not change. The field declarations stay as they are. MainActivity, HorizonteActivity and the other config fragments get the same cleanup at their findViewById calls. Nothing new needs testing. A build plus opening the camera config screen and confirming the list and labels populate is enough.